The render systems still refer to the component mapper registry as a type nested inside the AllaBex class. That registry is now a standalone top-level type in the allabex package, so these references no longer match it. SkullRenderSystem needs to use the top-level type directly so that it compiles against the current layout.

SkullRenderSystem holds a mappers field typed as AllaBex.ComponentMapperRegistry and takes the same nested type in its constructor. The registry has moved out to allabex.ComponentMapperRegistry, so every place that spells the nested form has to change. GameScreen already uses the bare ComponentMapperRegistry name, and SpriteRenderSystem is being moved the same way, so this is a consistency fix rather than a behaviour change. I'll import allabex.ComponentMapperRegistry and use the simple name for both the field and the constructor parameter. Keeping an alias or a nested shim in AllaBex would leave two names for one type, which is worse.

Whoever constructs SkullRenderSystem probably passes the registry instance it already has, so call sites likely need no edit beyond their own imports. That still needs a look. Rendering logic is untouched. A compile of the camera package, plus a smoke test that builds the system with a registry and renders without error, is enough.